Nearly every app test begins by calling placeData() to put the translation data on the device, and a test that forgets the call fails for reasons that have nothing to do with what it checks. The data should be present by default for every test. Tests that are about missing data should take it away themselves. Separately, a download started by the main screen can still be running when a test ends and then report into the next test. Each test should finish its downloads before the next one starts.

In TypedTranslationTest, every test opens with placeData() before startMain(). Those tests are about typing, swapping direction, saving to history and sending reports to the server, not about where the data comes from. The repeated call is boilerplate, and new test classes such as the speech tests would need it too. I want AppTest.resetDevice to call placeData() as its final step, after the statics are cleared and the storage stats are registered. Since placeData can throw IOException, resetDevice has to declare it. The calls in TypedTranslationTest then go. Any other subclass that still calls placeData explicitly probably needs checking, though a second call should just put the same files back.

The opposite case is TranslationDataTest, which is about the data being absent. JUnit runs a superclass @Before before a subclass one, so a @Before in that class that deletes Conf.tranInfoFile and Conf.targetDataFile from dataDir() will run after the base setup and leave the device empty. That keeps the exception local, rather than adding a flag to the base class.

Cleanup also needs work. A screen may start a download that outlives its test. To handle that, startMain stops being static and records the activity in a field. The @After releases DeviceDownloadManager.hold(false) so held downloads can complete, waits until main.downloadRunning is false, and only then stops the server. The method should be renamed to match what it now does. Tests that never start the screen leave main null, and the wait has to skip them. What the tests should pin down is unchanged: typed translation works with the data in place, and TranslationDataTest still sees no data at its start.